Two bugs in the file utility class. First, the method that writes text content to a temporary file reports failure even when the write succeeds, so callers treat every successful write as failed. Second, the crash-log upload check for mobile network uses a static context that is never reliably set. That check should work, and the write should report success truthfully.

The write helper opens a FileWriter on tmpFile, writes the content, and then returns false inside the try block. The catch for IOException prints the stack trace and falls through, so the caller cannot tell a good write from a failed one. The fix is to return true once the write call completes. The finally block still runs to close the writer. One edge case still needs a look: if closing the writer can throw and is handled there, a close failure may still be hidden behind a true result.

In updateLogInTime, NetworkUtil.isMobileNetwork receives sContext, a private static Context field. It is probably never assigned, and if it is null the network check cannot work. Instead of adding an init path to fill that field, I will take the context from QQLiveKidApplication.getAppContext(), which is already the app-wide source. I then delete the unused sContext field and the Context import. A test should confirm the write method returns true after a successful write and false when an IOException occurs, and that updateLogInTime passes a non-null context to the network check.